Three send screens (question post, feedback, and timeline entry post) each hold a send result that arrives while the screen is stopped, then show it again once the screen restarts. Each does this with its own copy of the same field and start-up code, and the copies have already drifted. The wish is for one shared behaviour in the common screen base, so every send screen handles a late result the same way.

Today QuestionPostFragment checks isStateSaved() in its receiver, stashes the intent in mResult, and has its own onStart override that replays that receiver. FeedbackFragment does the same. EntryPostFragment has two receivers, so its onStart has to pick one by comparing the stored intent's action against TIMELINE_POST. That is the fragile part: every new receiver means another branch, and every new screen means another copy. I'll give ContentFragment a protected helper, holdUntilStart. It takes the receiver along with the intent, so the base class remembers which receiver to call back and no longer needs the action check. The base onStart then replays the result. It clears the held field before calling onReceive, so a replay cannot pick up the same result twice.

The three fragments then lose their mResult field and their onStart overrides, and each receiver calls the helper at the top. The comments in onCreateView should stop mentioning onStart. Only one result is held at a time, as before. If two arrive while the screen is stopped, the later one wins, which is what the current code does too. A test should stop a fragment, deliver a broadcast, and then check two things: the dialog is not touched yet, and exactly the matching receiver runs once on restart. For EntryPostFragment this should be covered for both actions.